The snapshot callback that looks up an existing recent chat in StartChatActivity repeats the listener teardown in two places, once for errors and once after a usable result. It should tear the listener down in one place, and user-visible behaviour must not change.

Right now onEvent handles the error first. It removes recentListener, and if the activity isn't finishing it stops the wheel, hides it and shows a Toast with the error text. Only after that does it ignore null, empty or finishing-state results, and then it removes recentListener a second time before reading the first document. The two removal blocks are identical, which invites them to drift apart. I want to fold them into one. To do that I first return early only in the no-error case where there is nothing to act on. Then I remove the listener once, and only then branch on e. The ignore condition has to be guarded with e == null. Otherwise an error event that arrives with a null value would return silently, skipping both the teardown and the Toast.

The outcomes stay the same. With an error, the listener is removed and the error UI shows unless the activity is finishing. An empty snapshot leaves the listener attached so it waits for data. A populated snapshot detaches it and continues. Nothing else in the file needs to change. A test should cover an error event with a null value, an empty snapshot without an error, and a non-empty snapshot. For each it should check whether remove is called and whether the wheel and Toast respond.